The data binding implementation classes compare variable IDs and field IDs against bare integer literals. The upload-photo screen binding checks 2, 4 and 3 for fragment, theme and view model, and 0 for "all fields" changes. These numbers only hold as long as the project's BR table happens to assign those values. If a binding variable is added, removed or reordered, the IDs can shift, and the bindings will quietly set the wrong variable or miss change notifications. The bindings should resolve these IDs by name from the project's BR class, so they stay correct whatever numbering is generated.

Right now setVariable in the upload-photo binding maps variableId 2 to setFragment, 4 to setTheme and 3 to setViewModel. The three setters each set a dirty flag (0x80L, 0x100L, 0x200L) and then call notifyPropertyChanged with the same hardcoded numbers. The onChange handlers for the observable view model fields, such as ConferenceIconUrl, ProgressBarVisibility, DoneBtnVisibility, DoneBtnLabel, ChoosePhotoBtnLabel, IconUrl and TitleLabel, each set their own dirty bit only when fieldId equals 0, which is meant to be the "everything changed" ID.

The problem is that these literals copy the current values from com.galvotor.BR. They are not tied to them. That class assigns integers to binding names, and the assignment is not guaranteed to stay fixed. Once a new bindable name appears, `fragment`, `theme` and `viewModel` can move to different numbers. This class would still compile, but setVariable would fall through to the else branch or cast the wrong object. The property change notifications would also go out under the wrong ID. Nothing would fail at build time, so the breakage would surface only as screens that silently stop updating.

The fix is to refer to com.galvotor.BR.fragment, com.galvotor.BR.theme, com.galvotor.BR.viewModel and com.galvotor.BR._all everywhere a literal stands in for one of them. These are compile-time constants, so the if/else chain and the comparisons keep the same shape and cost. I am not touching the dirty-flag masks. Those are local bit positions within this class, not BR IDs, so they stay literal. I considered a lookup map from ID to setter, but that would change the structure of every binding class for no gain. A direct constant reference is the smallest change that removes the coupling. I am fully qualifying BR with the com.galvotor package rather than importing it. That avoids any ambiguity with another BR class that a library module might also generate.

For edge cases, the `_all` comparison needs care: the handlers must keep matching only the whole-object change. Swapping 0 for BR._all keeps that meaning, as long as _all is still the 0 entry, and probably it is. The else branch in setVariable should still report variableSet as false for unknown IDs; I am leaving it as it is.

The same pattern exists in the sibling binding implementations: FragmentOnboardingWelcomeGalvotorBindingImpl, FragmentOnboardingWelcomeBindingImpl, FragmentPrivacyBindingImpl and probably others. They need the identical substitution, with each class's own casts and dirty bits left untouched. The Galvotor onboarding variant has no theme variable, so it only gets the fragment and viewModel replacements. Any remaining literal variable or field IDs elsewhere in the project still need a search so none are missed.

A test should inflate this binding and call setVariable with BR.fragment, BR.theme and BR.viewModel. It should assert that each returns true and sets the matching field, and that an unrelated ID returns false. It should also change one of the observable fields on the view model, for instance the title label, and confirm the bound view rebinds. Ideally the test would run against a BR with shifted values, to prove nothing still depends on the old numbers.